The face gallery presenter declares its session analytics parameter with the wrong type, AnalyticsScope. What the fragment actually supplies is the session tracker, AnalyticsTracker2, the same object the gallery picker fragment holds. The presenter's type should match that value so the factory can pass it without a mismatched cast.

Today FaceGalleryPresenter takes its last constructor argument, analyticsScope, as an AnalyticsScope. FaceGalleryPresenterFactory builds the presenter by reading faceGalleryFragment2.analyticsLazy and casting the result to AnalyticsScope. The fragment's lazy is meant to yield the session AnalyticsTracker2, as GalleryPickerFragment holds it, so that cast does not match the object. I'll change the parameter type to AnalyticsTracker2 and swap the import. I'm keeping the field name analyticsScope so callers that use it by name don't have to change.

Other files have to change alongside this one. FaceGalleryFragment2 needs an analyticsLazy field typed Lazy<Any?>. The factory needs to cast to AnalyticsTracker2 and keep passing the value last, after the four booleans in constructor order. I still need to check every use of analyticsScope inside the presenter, because any method called on it must exist on AnalyticsTracker2. A test should build the presenter through the factory and confirm that it gets the fragment's tracker with no ClassCastException.